In the province list, a tapped province's highlight does not stay put. Every rebind clears it, so scrolling the row away and back loses the selection. Meanwhile a recycled row can still show an old highlight until it is rebound. Exactly one row, the last one tapped, should appear selected, and that should hold across scrolling and recycling.

Right now onBindViewHolder in ProvinceAdapter always calls setSelected(false) on tvProvince. The click listener sets the tapped view to selected, but the adapter keeps no record of which position was chosen. So once that row is rebound, for example after scrolling, the highlight is gone. And a row tapped earlier keeps its highlight until something rebinds it, which means two rows can look selected at once. The root cause is that selection lives only in view state and not in the adapter.

I'll add a selectedPosition field that starts at -1, meaning nothing is selected. Each bind will set selection from position == selectedPosition. On click I'll store the position and call notifyDataSetChanged so every visible row drops any stale highlight.

Targeted notifyItemChanged calls on the old and new rows would be cheaper. The blanket refresh is simpler and matches what LoadMoreAdapter does in setLoadState, so I'll use it. The position captured in the closure at bind time is still what gets reported to onProvinceSelected.

One open question: whether setProvinces should reset selectedPosition when the list is replaced. That still needs a look. A test should pin down that after a tap and a rebind only the tapped position is selected.